When the live monitor reports several devices joining or leaving in one scan, every message shows the same device count: known count plus one for joins, minus one for leaves. The counts should step through each event so the running total in the event log stays correct.

In the device scan of LiveMonitor, once the first scan is done, I go through the IDs in the new scan (each device's IP, or its key when it has no IP) and log a join for each one missing from knownDevices. The message uses knownDevices.size() + 1, and nothing in that loop changes knownDevices. So if three devices show up together, all three messages say the same number. Leaves have the same problem: each device gone for two scans in a row gets knownDevices.size() - 1. The joins and leaves therefore never add up to a real running count.

I'll keep one local counter, set once from knownDevices.size() before the join loop. Joins pre-increment it and leaves pre-decrement it, and leaves pick up where the joins ended. That way the messages within one scan form a consistent sequence. This is simpler than changing knownDevices in the middle of the loop while kept is still being built. Devices that miss only once are not counted as leaving, so the counter only changes for events that are actually logged. A test should feed in two new devices and check that the messages carry consecutive counts.